When a page's video goes full screen, the window keeps its status bar, so the video does not take the whole screen. The video should fill the entire window, and pressing back should bring the window's bars back. A test should cover both directions.

Today WebViewActivity$12 decides what to do with the bars by reading activity.isFullscreen. That flag is about the activity's full-screen prefs, not about a page's video, so entering video full screen does nothing to the window. Nothing posts $12 when the WebVideoFull view is added to the decor, or when the custom view is hidden. I will switch $12 to read videoFull. I will post it with postWhenReady both on entering video full screen and after onCustomViewHidden. That way one runnable handles both transitions instead of two code paths drifting apart. $12 also needs getRootView, getWindowInsetsController (null while mainLayout is null, so MainUtil's fallback builds a controller) and setSystemBarsHidden on the activity. I add those as thin wrappers over the decor view, WindowCompat and hideSystemUi.

I add updateWindowFlags, which sets FLAG_FULLSCREEN when videoFull or hideStatusBar is true and clears it otherwise. Keeping hideStatusBar in the condition means leaving the video respects the user's pref instead of always showing bars. I still need to check where updateWindowFlags gets called so the flag actually changes. The test enters full screen, idles the main looper, and asserts FLAG_FULLSCREEN is set. It then calls handleBackKey, idles again, and asserts the flag is cleared under the default prefs.